Screens that use DzhHeader each speak to it through differently named members. The setup call, the config-hook method, the config fields for flags, listener and title type, the click callback, the ready callback and the theme-refresh method vary from screen to screen: init versus setupHeader, flags versus titleId versus leftType, onHeaderClick versus onBackClick versus onItemClick. The header API needs a single consistent surface that every screen uses the same way, so screens are uniform and easier to maintain.

Right now this default-screen settings activity calls header.init(this, this). It implements initHeader to set headerConfig.flags to 16680, the "保存" right text, the title, and a clickListener of type HeaderClickListener whose onHeaderClick switches on the Integer tag. It also has an empty onHeaderReady, and it calls header.refreshTheme() in applyTheme. Other screens reach the same header with different names: setupHeader or init, configure, onConfigure or configHeader, flags, titleId or leftType, and onBackClick or onItemClick. That scatter probably reflects a header class whose surface has drifted. I'm settling on one vocabulary: setup, configureHeader, style, listener, OnHeaderItemListener with onHeaderButtonClick, setHeader, and refresh.

For this file the work is renaming only. The value 16680, the right text, the title and the tag-based switch logic all stay as they are. Tag 0 still leaves without saving and tag 3 still writes all five values. I'm not adding compatibility aliases, because leaving the old names around would keep the inconsistency alive. DzhHeader itself, along with its HeaderCallback interface, has to change too, and every other caller needs a look. TemplateActivity, ShareholderInfo, Security, SignProtocol and NewsXgfxDetailScreen are among them. A build that compiles cleanly is the main check. A test should confirm that the header still shows the title and save button, and that a tag-3 click still saves while a tag-0 click still exits.